The reactor's heat warning only fires the first time heat reaches the warning level. If the reactor later cools below that level and climbs again, no warning is given. It should fire once per climb, re-arming when heat drops below the threshold. Otherwise players get no notice of a second approach to meltdown.

Today the tick reads warningHeat and meltdownHeat from EscalationConfig. It sets warningTriggered and calls ReactorMeltdownManager.issueWarning when heat is at or above warningHeat and the flag is clear. Nothing in this tick clears the flag again. The comment says it fires "once per climb", but a reactor that cools and heats back up never warns a second time, unless something else resets the flag. The comment doesn't mention coolDown in that role, and I still need to check what it actually does. I'm keeping the saved flag, so a reload doesn't repeat the warning. I'll clear it in the tick whenever heat is strictly below warningHeat, just before the existing check.

Because the reset uses strict less-than and the trigger uses greater-or-equal, sitting exactly at warningHeat warns once and doesn't flicker. If the config value changes between ticks, the flag follows the current threshold, which seems fine. A test should drive heat above the threshold, below it, and above again, and expect two warnings. Holding heat steady above the threshold should produce only one. A reload with the flag set while heat is above the threshold should produce none.